The location detail screen shows four rows (city, county, state, zip), but in `onCreateView` the local variables for the last three are named after the wrong rows. The view called `zipValue` shows the county, `countyLayout` is the state row, `stateValue` holds the zip, and so on. The city label's params are also named as if they belonged to an address. The screen works, but the code is hard to read and easy to break in later edits. I want every name to match the row it builds. Nothing a user sees or taps should change.

Today `onCreateView` builds each detail row as a value TextView, a label TextView and a RelativeLayout row. The view ids and the strings are correct; only the Java locals are shuffled. The first row after city is built from variables named zip, but it carries `ViewIds.countyValue` and `countyRow`, shows `getCounty()` and uses `StringIds.countyLabel`. The next row uses variables named county but carries the state ids, the name-then-code fallback and `StringIds.stateLabel`. The last row uses variables named state but carries the zip ids, `getZip()` and `StringIds.zipLabel`. The city label's params are called `addressLabelParams`, and the county row's label params are `addressLabelParams2`. The cause is plain naming drift. The ids, the BELOW rules and the strings already agree with one another; only the identifiers around them do not.

I'm renaming instead of reorganising. Three nearly identical blocks suggest pulling out a helper that builds a row from an id pair, a string id and a text. That would be the bigger cleanup, but it would change the method's structure along with its names, and this task is about readability without risk. I'll rename each group so that the variable, its string local and its params all match the row's ids. I won't reorder the blocks, since they already appear as county, state, zip, matching the top-to-bottom chain. Renaming alone would leave each block under a comment that describes it correctly. After renaming, the source already reads in the same order as the screen.

Behaviour has to come out identical. The county row still gets `countyValue` and `countyRow`, sits BELOW `cityRow` with a 2dp top margin, and is clickable. The state row still gets `stateValue` and `stateRow`, sits BELOW `countyRow` with the same top margin, and keeps the blank-trimmed fallback. For example, a name of "  " with code "XY" still shows "XY", and if both are blank the row is empty. The zip row keeps `zipValue` and `zipRow`, BELOW `stateRow`, and stays the only row with a 2dp bottom margin as well as the top one. That bottom margin must move with the zip block rather than stay with whatever variable is now called state. The same care applies to the label text: each row's colon-stripping or trimming logic keeps the string id it already used.

The `addView` calls on `detailLayout` currently run city, the zip-named layout (county row), the county-named layout (state row), then the state-named layout (zip row). After renaming, that becomes city, county, state, zip. The child order is the same, so the RelativeLayout rules resolve exactly as before. In the header I'll replace the bare `-1` passed to `createHeaderLayout` with `RelativeLayout.LayoutParams.MATCH_PARENT`. It has the same value, but it states the intent.

The click handling probably switches on the row ids, for example sending the county row to picker type 12. Since the ids don't move, it should need no change, but I still need to look at `onClick` and at anything else that finds these views by id to confirm that nothing depends on the old local names. Locals can't leak out of the method, so no other file should be affected.

A test should inflate the fragment with a known location and check four things. First, the view with `countyValue` shows the county, `stateValue` shows the state (covering the name, code and blank cases), and `zipValue` shows the zip. Second, each label shows its own string with the colon removed. Third, each row has the expected BELOW anchor and margins, including the zip row's bottom margin. Fourth, tapping each row id reaches the right handler.